The action class behind the listen screen's find-books key and "jump to verse heard" row is also what the ESV sheet's read, done and remove buttons call. Yet it is named `ListenScreenLambda2`, which suggests a private detail of the listen screen. Readers of the ESV code are misled about what it depends on. The class needs a name that says it serves both screens, and every call site should use that name. Behaviour must not change.

`ListenScreenLambda2` is an internal `() -> Unit` that takes a `Nav`, a `MutableState<*>` and an integer `classId`, and it switches on that id in `invoke`. Ids 0 and 1 serve `ListenScreen`. Id 1 is the find-books key in the page header, paired with `book`, and id 0 is the "heard" row that only appears while `now.active`, paired with `state`. Ids 2, 3 and 4 come from `EsvScreenSheet`, where they back the read and done buttons on sheet 0 and the remove button otherwise. The name describes neither job well, and it suggests a screen-local helper. I am renaming the class to `ListenAndEsvActions`. I keep the class and its id dispatch as they are, rather than splitting it into two classes, because a pure rename leaves every branch and id untouched and cannot shift behaviour.

Besides the class declaration, which also moves to a file matching the new name, the references in `ListenScreen` and `EsvScreenSheet` must change. I still need to search the rest of the project for any other `ListenScreenLambda2` uses, since anything left behind will fail to compile. The cancel button keeps using `ImportScreenActions` and is unaffected. A test would pin down that each classId 0 through 4 still runs the same navigation or state update as before. A successful build plus tapping each affected button is the practical check.